The message-sending handler is hard to read and review because its locals and parameters have meaningless or misleading names. The pending-send store is called localMessageNetIdManager, the handler's arguments are paramInt and paramParamMap, and the sequence number, status code and error code all share names like i, j and k. This makes it easy to mix up the error and status codes in the failure path. I want descriptive names throughout the send, timeout, success, failure and receive-acknowledge paths, with no change in behaviour. Several adapters and views have the same naming problem and should get the same cleanup.

SendHandler dispatches on a message type in handle. Case 101 registers an outgoing MessageInfo in PendingSends under the next static seqCounter and calls CoreApi.sendMessage. Case 102 sweeps timed-out seqs and reports each one through onSendTimeout. Case 103 takes the entry on success. Case 104 takes it on failure and reports it unless the status code is between 300 and 312. Case 116 acknowledges a received message by its server ID. The logic is followable, but the names get in the way. The store is a local called localMessageNetIdManager. The bundle is localImEventBundle. The failure path juggles i, j, k and str1, and only the comment in onResult says which of paramInt2 and paramInt3 is the error code and which is the status code.

The cause is only naming. So I rename and touch nothing else. Each name says what the value is: messageType and params for handle's arguments, bundle for the cast, pending in onStop, timedOutSeqs in the sweep, message for the MessageInfo, and seq, statusCode, errorCode and text in the failure path. In onResult the parameters become seq, errorCode, statusCode and text, matching the order the comment already states. That order is exactly what monitor.onMessageFailed and setStatusCode depend on. I could also tidy things the code invites, such as the nested null check on message inside a branch that already tests it, or the unused chatStat string read from ImStats.statImChat. I leave those alone so the change stays mechanical and reviewable as a pure rename.

Java switch scoping needs care. In case 101, seq and message are declared at switch-block level, and cases 103 and 104 assign to them without redeclaring. They must keep exactly one declaration, in the same place, under the new names. Case 102 declares its own message inside the for-loop body, and that comes textually before the switch-level declaration. This is the same shape as today, so reusing the name message does not create an illegal shadow. The loop index stays i, which is conventional. The receive path gets receivedMessage so it reads differently from the outgoing message. onStatus's parameter becomes seq, and the log strings stay byte-for-byte the same.

The same treatment applies elsewhere. In SearchHistoryAdapter, s becomes historyJson, the JSONArray becomes history, and getView's parameters become convertView and parent. In ShimmerTextView the constructor parameters become attrs and defStyleAttr, and the canvas, the gradient and the saveLayer count get real names. In SearchPostAdapter, highlightMatches gets keyword and matchStart. Other files probably carry the same param/local prefixes and still need a look. In each place I check that every use site of a renamed variable is updated, so nothing silently binds to a field or to an outer variable with the new name.

Since nothing should change at runtime, tests should pin the observable behaviour before and after. A message sent via 101 gets a seq above the previous counter and reaches CoreApi.sendMessage with that seq. A 103 for that seq fires onSendSuccess once and removes the entry. A 104 with status code 305 fires no onSendFailure but still removes the entry. A 104 with status 400 fires onSendFailure with that status and text. onResult puts its second argument under keyErrorCode and its third in the status code, not the other way round. A 102 sweep reports only expired seqs.

For the adapters, tests should cover the order and counts. A stored history of ["a","b","c"] yields c, b, a, and getCount is zero when the list is empty and size plus one otherwise. highlightMatches marks every non-overlapping occurrence of each whitespace-separated keyword.